The conversation options bottom sheet is out of step with the channel display helpers it relies on. Those helpers are now functions rather than properties, the connection-state helper has a new name, and the display name can now be missing. Until the sheet is updated it does not build. It should be brought back in line so it shows the same things as before: the channel image and name, the Mute/Unmute label, the connection and block actions for each connection state, and the admin-only delete or leave options. A channel with no display name should show an empty title rather than fail.

The sheet reads several channel helpers from app.display as properties: imageUrl, displayName, isMuted, admins, and channelConnectionState. It already calls channelKind() as a function. The helpers have been reworked into functions, and the connection-state one is now activityState. The old property accesses and the channelConnectionState import no longer resolve, so every use needs to move to the new call form. None of the logic around them should change.

Most of this is mechanical, with one real difference. displayName() now returns a nullable string, and Text needs a non-null value, so I'll pass displayName().orEmpty(). A channel without a name then gets a blank title beside its image instead of a type error. I could add a fallback label, but nothing asks for one, and the image's contentDescription is deliberately null on the assumption that the name sits beside it. Keeping it empty is the smallest faithful change. The Mute/Unmute icon and text both branch on isMuted(), and admins()?.let keeps its null handling: with null admins, neither Delete nor Leave appears.

For the connection logic I'll replace channelConnectionState with activityState() at each site. That covers the Foreign check, the connectionAction when, the Established-or-RequestReceived guard, and the blockAction when. That means several calls per render. Caching the value in a local would be tidier, but I don't know whether activityState() is cheap or pure, and adding a local changes more than the task needs. The guard conditions and branch labels stay the same. The blockAction when still has its throwing branch for RequestSent and Foreign, and the guard still keeps those states from reaching it. This only holds if activityState() returns the same value on repeated calls within one composition, which it probably does, though that is worth a look. The membership check before the admin section is unchanged.

Other files in the same sweep, such as the profile view model, are moving to renamed APIs too. This sheet only needs the app.display helpers to be correct. A test should pin down the visible behaviour. For each ConnectionState, the sheet should show "Delete Chat & Remove Connection", "Reject" or "Cancel Request", and Foreign should show none of them. Block should appear only for Established, and Reject & Block only for RequestReceived. Mute and Unmute should follow isMuted(). A sole admin should get the destructive path. A channel whose displayName() is null should render with an empty title.